The view binding classes for our screens, including the main login screen, implement a root-view interface and look up child views through helper classes whose names (a_2, b_2) say nothing. Worse, some bindings import them from package s2 and others from package Q2. Nobody can tell from the code what these types promise, and the bindings do not fit code written against the standard AndroidX view binding API. The bindings should implement the standard interface and find their views through the standard helper, while keeping exactly the same lookup and null-check behaviour.

Right now ActivityMainLoginBinding implements s2.a_2 and fills every field except mainLayout in bind by calling b_2.a(rootView, id) once per id. The calls run in order inside a labelled block named missingId. Each result is checked for null, and the first null breaks out of the block while the id variable still holds the id that failed. The root is not looked up at all. mainLayout is a direct cast of rootView to ConstraintLayout. The class comment says bind checks every field before construction, so callers never need null checks. That guarantee rests entirely on this sequence of lookups and checks.

The trouble is the two types the class depends on. a_2 and b_2.a have names that explain nothing, and the same roles are filled from different packages in different files: this file and ActivityRegistrationBinding use s2, while ActivityLoginBinding and SearchActivityBinding use Q2. From the call sites, a_2 plays the part of ViewBinding and b_2.a plays the part of ViewBindings.findChildViewById. Generated bindings normally use those androidx.viewbinding types. I'll switch to them so every binding shares one recognised contract and any code that expects a ViewBinding accepts these classes.

I could add a project-local interface and helper with readable names. That would just create a third copy of something AndroidX already provides, so I prefer the library types. I'll also keep the labelled block and the ordering exactly as they are. Restructuring the lookups, for example into a loop over ids, would change the field-by-field typing and risk moving which id is reported when one is missing. The only edits in this file are the two imports, the implements clause, and the receiver and method name at each lookup.

On typing, this file assigns the lookup result straight to ImageButton, Button, EditText, Spinner, ViewSwitcher and so on with no casts. findChildViewById is generic on its return type, so those assignments still compile through inference. ActivityLoginBinding keeps its explicit casts, which are harmless. headerLayout is a ConstraintLayout here but a LinearLayout in ActivityRegistrationBinding. Because the helper infers the type from each assignment, both still work, provided the declared types match the layouts. The mainLayout cast from rootView stays as it is. findChildViewById returns null for an absent id, which matches what the existing null checks expect, so the break-on-first-missing behaviour carries over. One gap remains: ViewBinding requires getRoot. The class probably already exposes rootView that way, but I need to confirm it has the right signature.

Beyond this file, the same swap has to happen in every binding that uses a_2 and b_2, under either package: ActivityLoginBinding, ActivityRegistrationBinding, SearchActivityBinding, and any others. If one is missed, the project is left with a mix of contracts. The module also needs a dependency that provides androidx.viewbinding. I still need to check the build configuration for that. Once nothing references the old s2 and Q2 types, they can probably go, but I'll check for other users first.

A test should inflate activity_main_login and call bind. It should assert that bind succeeds, that every field is non-null and of the declared type, and that getRoot returns the inflated ConstraintLayout. A second case should bind a view hierarchy that lacks one of the ids, such as loginPwInput, and check that bind fails and names that id, not an earlier or later one. Similar tests for the other bindings would catch any per-layout type mismatch, such as headerLayout.